The emotion panel's tab bar does not stay in step with the pager. When a user swipes past the last page of one emotion tab into the next, or back into the previous one, the highlighted tab and the tab strip's scroll position should follow. Choosing a tab directly should also highlight it. Right now the container talks to the scrollable tab bar through calls that do not line up with what the bar actually exposes. The container should drive the existing tab bar correctly, so the highlighted tab always matches the page being shown.

The container updates the tab bar from three places. In the forward page-change branch, it reads the selected index from `ScrollableEmotionTabBar` and checks that index + 1 is below `tabCount` and not negative. It then selects that tab and scrolls the strip by minus `dpToPxI(44)`. The backward branch mirrors this with index − 1 and a positive 44dp shift. The direct tab-selection path selects `index` on the bar only when it lies within `[0, tabCount)`, while the pager gets `setCurrentTab(index, false)` unchecked. The problem is the calls themselves: `getSelectedTab`, `selectTab` and `scrollTabBy` probably do not match what the tab bar provides. Its methods for this appear to be `getSelectedIndex`, `setSelectedChild` and `offsetChildren`, though I still need to confirm that against the bar's class.

I could add alias methods with the old names to the tab bar. That would leave two names for the same operation on one widget, so I'd rather point the container at the bar's existing methods and keep the fix in this one file. The bounds checks, the 44dp step and the direction of each shift stay as they are. The unchecked pager call in the selection path also stays; the comment there already says only the tab bar call is bounded. Before I switch, I need to verify that `offsetChildren` uses the sign convention the old scroll call assumed, so that a negative value still moves the strip forward. I also need to check that `setSelectedChild` updates the same selected index that `getSelectedIndex` later reports.

A test should pin down four cases. Moving forward from a middle tab should advance the selected index by one and shift the strip by −44dp. Moving forward on the last tab should leave the bar untouched. Moving backward on the first tab should likewise change nothing. It should also check that selecting an out-of-range index does not touch the tab bar.